The meter-reading camera screen reaches into the camera library's internals to set up its camera. It assembles option bundles by hand, pokes analyzer fields under a lock, reimplements the lifecycle-binding checks, and starts focus through unclearly named members. This is hard to read and will probably break whenever the camera dependency changes. The screen should rely only on the library's documented public camera API and behave exactly as it does now: back camera, a preview that follows screen rotation, frame analysis that keeps only the newest frame, and focus and metering that time out after one second.

Today bindCamera builds its use cases from low-level config pieces. A ConfigBuilder gets OPTION_MODE set to 0 and the display rotation stored twice, as OPTION_ROTATION and OPTION_TARGET_ROTATION. It is wrapped in a ConfigWrapper, filled out with ConfigUtils.applyDefaults, and turned into an ImageCaptureUseCase. Later the method calls setSurfaceProvider on it with the PreviewView's provider, so in practice this object serves as the preview. The analysis use case is assembled the same way, with ImageAnalysisBuilder.OPTION_STRATEGY set to 0. The camera is picked through a CameraSelectorSet holding a CameraFilter(1). The analyzer is attached by taking analyzerLock, wrapping the listener in an ExecutorListener, and calling notifyActive by hand.

Binding is also done by hand. The method null-checks the selector, opens a trace section, and reads the operating mode from the provider's internal holder. It refuses mode 2 (concurrent) and then calls c on an unclearly named provider type, copying exactly two use cases. Focus goes through a MeteringPointInfo at (5, 5), a MeteringAction with a one-second timeout, and thizCamera.C.h0.k0. Every one of these steps depends on internals with no stable contract. The hand-copied array length and the lock discipline are easy to get wrong.

The public API already covers all of this, so I will express the same intent through it. The preview becomes Preview.Builder().setTargetRotation(rotation), which keeps the "follow the current screen orientation" behaviour. The analysis becomes ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, which is the public meaning of strategy 0. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA. The analyzer is attached with setAnalyzer on the existing single-thread cameraExecutor. Binding becomes ProcessCameraProvider.bindToLifecycle with the analysis and preview use cases, which does its own initialization and concurrent-mode checks. Focus becomes a FocusMeteringAction built from a SurfaceOrientedMeteringPointFactory point with setAutoCancelDuration(1, SECONDS), started through getCameraControl().startFocusAndMetering. I could have kept the internal wiring and only tidied it, but that leaves the dependency on internals, which is the real problem.

The field types follow from this. imageAnalysis becomes ImageAnalysis, cameraSelector becomes CameraSelector, preview becomes Preview, and cameraProvider becomes ProcessCameraProvider. imageCapture becomes a Preview too, since that is what it already acts as. I keep its name for now because other code may refer to it. The class comment should say "preview and analysis" rather than "image capture and analysis". The import block shrinks to the public camera classes, and the ViewFinder and ThemePreferences imports move to their current packages.

Other code has to match. ViewRunnable must obtain ProcessCameraProvider.getInstance, store it in cameraProvider, and only then call bindCamera, because bindCamera reads the provider without a null check. It must still run after the PreviewView is attached, since getDisplay() returns null before that. HelpDialogListener must implement ImageAnalysis.Analyzer so it can go straight into setAnalyzer. The metering point stays at (5, 5) as before. Whether that point lies inside the 1×1 factory's surface still needs a check against the library's documented range.

A test should pin down several things. Binding happens with the back camera, and both the analysis and preview use cases are bound. The preview's target rotation equals the display rotation at bind time. The analysis uses keep-only-latest backpressure and the activity's executor. The focus action carries a one-second auto-cancel. A failure from the provider future is logged rather than crashing, and bindCamera is not reached without a provider.